DomesticRateCalculatorViewModel takes its two repositories as single-letter types from the ro package, `i` and `e`. A reader cannot tell what they are without opening them. The constructor should name the domestic rate calculator and company profile repositories plainly, matching the other view models.

Right now the view model imports `com.microsoft.clarity.ro.e` and `com.microsoft.clarity.ro.i` and stores them as `companyDetailsRepository` and `domesticRateCalculatorRepository`. Only the property names hint at their roles. The ro package now has `DomesticRateCalculatorRepository`, which exposes `a()` for pickup addresses and `b(...)` for courier rates, and `CompanyProfileRepository`. CompanyDetailsViewModel and InternationalRateCalculatorViewModel are switching to the same `CompanyProfileRepository` name. The CompanyDetailsRepository typealias also now points at `CompanyProfileRepository`, so the company type is probably the one that replaces `e` everywhere. I type the constructor against the named classes instead of adding import aliases. Aliases would keep two names in play for one type.

The property names stay the same, so the body of the view model should not need edits. I still need to check that every call on the domestic repository matches the `a`/`b` signatures, including the many parameters of `b`. Whatever constructs this view model, whether a factory or a DI graph, has to pass the renamed types, and any leftover reference to `ro.i` or `ro.e` needs a look. A test should confirm the view model still builds with both repositories and that rate lookups reach `b` with every argument intact.